The "Advanced" tab under purchased content no longer builds. The project's base fragment and support libraries have moved on: it now uses AndroidX, and the base fragment has a different set of lifecycle hooks, field names and view helpers. The micro-class list also has its own presenter, view contract and adapter now. This fragment still points at the old support Fragment and the old micro-class list classes. Bring it in line so it compiles and loads the user's purchased micro-classes the first time the tab becomes visible. Paging, the empty tip and item clicks should keep working as they do now.

This fragment extends BaseFragment with MicroClassPresenter and implements MicroClassView. It imports android.support.v4.app.Fragment and overrides getLayoutId, initView, initData, onShown, onHidden and onRelease. It uses findView and findMRecyclerView, a field called presenter and a context field. The base class now appears to expose a different contract: getContentViewLayoutID, initViewsAndEvents, onFirstUserVisible, onUserVisible, onUserInvisible and detoryViewAndThing. It also offers the helpers $ and getMRecyclerView, a presenter field mPresenter and an mActivity reference. The project is on AndroidX too, so the support import has to move to androidx.fragment.app.Fragment. I still need to check whether that Fragment import is actually used here or just left over. Either way it has to resolve.

For the list, the microclass package has MyMicroClazzListPresenter, MyMicroClazzView and MyMicroClazzListAdapter. The view callbacks are named setListData and onError instead of showMicroClasses and showError. The presenter methods are loadFirstPage and loadNextPage instead of loadMicroClasses and loadMoreMicroClasses. I'll confirm against those classes that the argument lists match what this fragment passes. The presenter constructor should still take the view and UserSession.getUserId(). The adapter should take a context plus the ArrayList of MyMicroClassListItem. setListData should keep the items, pageIndex and totalPage signature.

One option is to keep the old method names and add adapter shims in the base class. I'm not doing that. The simpler path is to rename the overrides and calls here and let the compiler check each one against the new contract. detoryViewAndThing is misspelled, but it is the base class's name, so I have to match it exactly or the override will fail to compile.

There is a behaviour change to think about. Today initView ends with recyclerView.refresh(), and initData calls loadData separately. Under the new lifecycle, the first load happens in onFirstUserVisible. If I kept refresh() in initViewsAndEvents, it would probably fire the refresh listener. That would start a second first-page load alongside onFirstUserVisible. So I'll call showLoading() instead, which shows a loading state without triggering a fetch. I need to check that showLoading exists on MRecyclerView and does not itself call onRefresh.

The pageIndex==1 branch still rebuilds the layout manager and adapter. It resets setShowNoMore(false), calls refreshComplete, and wires the item click to MicroClassClassificationActivity.newIntent with the item's weiClass. Only the adapter class and the context source change, the context to mActivity. The empty tip, with text "暂无资源！" and image id 0, is still set before data arrives. onError stays empty, the same as showError today, so a failed load still leaves the list in whatever state it was in. I'm not changing that here. onUserVisible and onUserInvisible stay empty too, which means returning to the tab does not reload.

To test this, I'll first check that it compiles against the new base class. Then on a device, opening the purchased screen should run exactly one first-page request the first time the Advanced tab is shown. Switching away and back should not fetch again. Pull-to-refresh should replace the list, load-more should append the next page, and tapping an item should open the classification screen for that item's weiClass. With no purchases, the empty tip should appear.